The push and keep-alive helpers sit in a general utility class. The FCM service and its callers also rely on custom map types, when the standard androidx collections would do. Push-token registration and starting the watcher service should live with the rest of the push code. Push data should use the androidx map types, and FCM token refresh, boot restore and the keep-alive service should behave exactly as before.

Right now EgMessagingService builds the data part of a push into a DataMap from collection, reads it back as a MapBase, and calls AppUtils.registerPush from onNewToken. KeepAliveService and BootReceiver also go through AppUtils, for registerPush and startKeepAlive. I'm gathering the push-related pieces (SDK options parsing, starting KeepAliveService, registering the token) into a push-focused PushSupport class, so callers name what they mean: registerPushToken and startKeepAlive. In this file that means switching the import and the onNewToken call. I'm not adding a wrapper in AppUtils, so every caller has to move at once.

For the data map I'm using androidx ArrayMap to build it and SimpleArrayMap as the read type. This probably only works if msg.data's declared type becomes SimpleArrayMap as well, and that still needs checking. Building still skips non-String bundle values, and a push with no type still behaves the same. registerPushToken returns early unless fcmReady is set and a non-blank sid is stored, so a token refresh before SDK init or login should do nothing. A test should pin down that early return, and that string extras survive into the map.